The fragment that shows a section's full list of dresses or items produces compiler warnings on a few lines. There is a needless non-null assertion on the arguments bundle after it has already been checked for null. There is a string template that wraps a single expression. There are `toString()` calls on values that are already strings. These make real warnings harder to spot. The goal is to clear them without changing any behaviour.

Inside the `arg != null` check, `arg` is a local `val`, so Kotlin has already smart-cast it to non-null. The `arg!!` passed to `FragmentShowMoreArgs.fromBundle` therefore does nothing, and I can pass `arg` directly. In the debug print, `"${Constants.baseUrl+url}"` builds the same string as plain `Constants.baseUrl+url`, so the template can go. Both response handlers compare `data.trim().toString()` against "-1". `trim()` on a String already returns a String, so the `toString()` is an identity call and can be dropped.

I am not restructuring anything else here. The `runBlocking` use, the `sectionID.toInt()` checks and the JSON handling stay as they are. This is the same warning cleanup I'm doing alongside in the dress details, member details and appointments fragments and the calendar list helper, not a behaviour fix. The edge cases to keep intact are a body of "-1" with surrounding whitespace, which must still count as no results, and a null arguments bundle, which must still leave `memberID` and `sectionID` untouched. A test worth keeping checks that the empty-result path still stops the spinners without touching the lists, and that a normal body still parses and appends.